Every call that starts LoadTask or LoadDataTask passes an explicit empty array, as in execute(new String[0]), and many views are read through redundant casts on findViewById. This noise hides intent and draws lint warnings. The wanted outcome is call sites that read plainly and behave the same.

In LoginActivity, the restore button runs new LoadTask(this).execute(new String[0]), and login() runs new LoadDataTask(this, 1).execute(new String[0]). Both pass an empty array into what is probably an AsyncTask-style varargs execute. The call with no arguments builds that same empty array, so I can drop the explicit one here with no change in behaviour. I will not rework the tasks themselves or swap in another threading mechanism. That would be a far larger change than this cleanup needs.

The same pattern recurs in the LoadTask and LoadDataTask calls in LivePlayer, TaskRunnable, MainActivity, MenuActivity and the other menu activities, and in MovieDetailsActivity. I am fixing them together for consistency. Alongside that I am removing casts that findViewById's generic return makes redundant, plus the unused dateClock, the discarded GridLayoutManager and its imports. No test has to pin new behaviour. I should still check that login and restore still show the progress bar and start their tasks.